The live-room views no longer compile against the current animator library. `AnimatorController` and `SimpleAnimatorListener` are gone. LivePopMsgView, the scrolling pop-up message, still depends on both. It needs to build again and still slide across the screen as before.

LivePopMsgView stores its slide animation in a field typed `AnimatorController`. It builds that animation with `ViewAnimator`: `positionX(xStart, xEnd)`, an 8000 ms duration and a `LinearInterpolator`. It also attaches a `SimpleAnimatorListener` whose `onAnimationEnd` calls super and then does its own cleanup. Neither type exists in the current `cn.galvator.lib.animator` package, so this file, like its sibling room views, fails to compile.

The smallest fix is to retype the field as `ViewAnimator`, which the sibling views (RoomSendGiftView, RoomSendPropGiftView) are also moving to. The listener can be swapped for the framework's `android.animation.AnimatorListenerAdapter`. It also has empty default callbacks, so the `onAnimationEnd` override and its super call keep working. I'm not writing a local adapter class because the platform one already fits.

I still need to check two things. First, whether anything assigned to `animator` here returns a type other than `ViewAnimator`. Second, whether this file ends the chain with something like `build()`, which LiveTimingBroadcastInfoView changes to `chain()`. A test should confirm that the message still slides from `xStart` to `xEnd` over 8 seconds and that the end callback still fires.